The notifications screen shows only the rows from the last table in the server's reply; rows from earlier tables are lost. Swiping a notification away can also leave the list out of step with the adapter. When the server answers with an error status, the screen treats it as a normal reply. All notifications should be listed, swipes should remove cleanly, and error replies should be handled as failures.

In the parsing loop, `notificationList = new ArrayList<>()` runs once for each element of the outer `jsonArray`, before that element's `TableInfo` rows are read. Every element therefore throws away what the ones before it collected, and only the last element's rows survive. I'll create the list once, just before the loop and still inside the `jsonArray.length() > 0` check, so the rows accumulate across elements. An empty reply still leaves the list untouched, as it does today. In `onSwiped`, the code calls `notificationAdapter.removeItem(position)` and then fires `notifyItemRemoved` and `notifyItemRangeChanged` itself. `removeItem` probably notifies already, which would make these a second notification for the same removal. That is worth confirming in the adapter before I drop the two extra calls.

For the retrofit callback, Retrofit calls `onResponse` even for non-2xx replies, and the body is null then. I'll check `response.isSuccessful()` first and hand anything else to `onFailure` with an `IOException` carrying the code. That reuses the existing failure path, which probably dismisses the progress and reports the error, and matches how the other fragments and the dialog handle it, instead of adding separate null-body checks. Tests should pin down three things: a reply with several elements yields all their rows, a swipe shrinks the adapter by exactly one, and an HTTP error goes down the failure path without showing the popup.